The live index screen depends on an item-animator class and an event dispatcher imported from bare, non-standard packages. Other screens name the same animator under different packages, so these references are inconsistent and likely fail to resolve. The screen should use the standard AndroidX RecyclerView animator type and the greenrobot EventBus, matching the other list screens. Change animations must stay off for the recycler, and changing a live reservation must still notify other screens and reload this list once.

Right now initView casts the recycler's item animator to ChangeAnimToggleItemAnimator, imported from an itemanimator package, and turns change animations off through it. The reservation callback posts a LiveChangeEvent with source byte 1 through EventDispatcher from an events package, then calls onRefresh directly. The same animator type appears under recycler and animator packages in other screens, which tells me these imports point at nothing real. So the fix is to rely on the libraries the project already has, androidx.recyclerview and greenrobot EventBus, rather than add yet another wrapper.

I'll import SimpleItemAnimator and cast to it, and import org.greenrobot.eventbus.EventBus for the post. The default animator of a RecyclerView is probably a SimpleItemAnimator subclass, so the cast should hold. Any other animator still throws ClassCastException, and the comment above the cast must name the new type. I'll keep the call names setChangeAnimationsEnabled and EventBus.getInstance as they are in this file. Whether they exist on the new types still needs a look, since TopicDetailsActivity uses setSupportsChangeAnimations and EventBus.getDefault.

This fragment does its own reload, so it matters that onEventMainThread keeps skipping events whose source byte is 1. Otherwise the list would refresh twice. Subscribers elsewhere are moving to @Subscribe, and this fragment's handler probably needs the same annotation and registration. That still needs a look. A test should check three things: change animations end up disabled, making a reservation posts exactly one LiveChangeEvent with source 1, and onRefresh runs exactly once for it.